Swapping the order of two songs in a playlist crashes if one of the songs has no entry in that playlist. The order lookup should return "not in the playlist" in that case, so the swap is treated as a song that is absent.

In getSongOrder I run a raw query on the join table for the playlist id and the song id. I then call cursor.moveToNext() and ignore what it returns, and read ytIndexProperty right away. If the song has no join row, the cursor is empty. getLong then throws a cursor index exception. That exception is probably not an SQLException, so the catch block does not stop it and the cursor is never closed. The doc comment already says swapSongOrder takes 0 to mean "not in the playlist", but that 0 only comes back when an SQLException is thrown.

The fix is to check the boolean from moveToNext and read the column only when there is a row. Otherwise i1 stays at its default of 0, and cursor.close() still runs. I prefer this to catching the runtime exception, because an empty result is a normal case and not an error. I will also update the comment to cover it. A test should call swapSongOrder with a song that is missing from the playlist, check that it returns without crashing, and check that the stored order is unchanged. Whether 0 can also be a real stored index is worth checking in the code that writes ytIndexProperty.